The top of a story has no line showing when it was published, or when it was last updated. Readers need both times to judge how fresh a story is. The line should show the publish time, and add the update time only when the story changed after it was published.

Utils has no helper that turns a story's created and modified dates into text, so the article header has nothing to show. I am adding one static method that takes two Calendars and returns "Published …", plus " | Updated …" when the modified time is strictly after the created one. If there is no created date, it returns an empty string so the header can simply stay blank. A null modified date, or one equal to or earlier than the created date, gives only the published part. I use SimpleDateFormat with Locale.US so month names and the AM/PM marker are the same on every device. I create a new formatter on each call, because the class is not thread-safe and sharing one instance is not worth the risk.

The header code still has to call this alongside the new title, author and promo image accessors on Content. Tests should cover four cases: a null created date, a modified date equal to the created date, an earlier modified date, and a later one, checking the exact text for each. Because the formatter uses the default time zone, the tests should pin it.